The Wi-Fi toggle widget on the home screen never changes its image when Wi-Fi is switched or when the widget is first placed. This happens whenever the app is packaged under a different name than "com.wali.NetworkAssistant". The widget should always show open, close or wait to match the actual Wi-Fi state, under whatever package the app is built as.

Both `onReceive` (on `WIFI_STATE_CHANGED_ACTION`) and `onUpdate` build the widget's `ComponentName` from the literal strings "com.wali.NetworkAssistant" and "com.wali.NetworkAssistant.widget.Wifi_switch". The provider is probably registered under a different package now; the tests use `cn.com.tc.wlnet.widget.Wifi_switch`. That means `AppWidgetManager` is asked to update a provider that does not exist, and the image never changes. I could swap in the new strings, but that breaks again on the next rename. Building it as `new ComponentName(context, Wifi_switch.class)` always matches the running package and the real class. The Gprs switch has the same hardcoded pair in both places, so it needs the same fix. There it uses `ZftApplication`'s instance as the context inside the listener.

The state mapping stays as it is. Only the two settled states choose open or close, and anything else, including a missing extra, shows wait. A Robolectric test should place the widget through the shadow `AppWidgetManager` with Wi-Fi on and check that it shows `wifi_open`. It should then tap twice, checking for `WIFI_STATE_DISABLED` with `wifi_close` after the first tap and `wifi_open` again after the second.